Image display settings in the app are held in a type called `DisplayOptions2`. The plain name `DisplayOptions` is taken by a class that callers also use to get an `ImageLoader` (`DisplayOptions.getImageLoader(0)`). The two names are confusing and easy to mix up. Screens, banners, tiles and filters should all refer to the options type as `DisplayOptions`. Getting a loader should go through a dedicated provider, so the options name means one thing across the codebase.

In this activity, `thumbnailOptions`, `fullOptions`, `loadImageFor` and the private `loadImage` are all typed as `DisplayOptions2`. `loadImage` passes that value straight to `imageLoader.displayImage(iv, uri, options, list)`. The options themselves come from `DisplayOptionsBuilder`. Elsewhere, `CountDownTile` imports both `DisplayOptions` and `DisplayOptions2`, and calls `DisplayOptions.getImageLoader(0)` for its loader. So one name serves as a loader accessor and its near-twin is the real options type. That clash is the problem.

The plan is to move loader lookup to `ImageLoaderProvider.getImageLoader(0)` and let the options type take the name `DisplayOptions`. I'll rename rather than add an alias or wrapper: a rename leaves a single type and no lingering "2". For this file the change is only type references in the import, the two fields, and the two method signatures. Behaviour stays the same, since `displayImage` still gets the same builder output. The edit has to land together with the other users: `SlideDownloader`, both banner views, `ContainerLoadTask`, `SettingsActivity`, `PresentationDisplayActivity`, `PosterDisplayActivity`, `AppUserFilter` and `CountDownTile`. It also has to match however the builder and the `displayImage` signature end up typed. Any remaining `DisplayOptions2` or `DisplayOptions.getImageLoader` reference probably needs a search before building. This is mainly a compile-level change, so the main check is a clean build. A quick check that thumbnails and full images still load in this activity would confirm nothing else moved.